In online games the board gets stuck after a tute. If the player sings a tute, or the opponent sings one and does not play a card, the +130 appears and then nothing follows. The table is never reloaded, so the end of the game never shows. There is a second problem. When the server rejects a card the board let through, the pending draw still adds the trick's points and reloads later, which leaves the score wrong. After a tute the table should refresh so the final result appears. A rejected play should add no points.

Right now, the opponent's "canta" line only calls partida.canta(1). The human's cante button calls canta(0) and sends "canta". Neither path runs the follow-up that a played card gets. A tute ends the game on the server, but the view never asks for the table again and keeps showing the +130. I'll add a small helper that waits for the number animation with trasNumero and then calls refrescaPartida. For the opponent, I call it only when the "canta" line is the last one in lineas, because a cante followed by a "juega" is an ordinary cante. For the human, I call it when partida.getTurno() is 1 after singing, since that is how a tute shows up locally. A cheaper check such as the cante value might be an option, but the turn is what the local logic actually changes.

robaAutomaticamente has its own race. It schedules sumaPuntos on carta_centro plus a refresh. If the server rejects the play, the reload clears the need to draw, yet the runnable still adds points and reloads again. I'll check partida.isNecesitaRobar(0) inside the runnable. Tests should cover two things. A rejected card must leave the point total unchanged and cause no second reload within NumeroThread.DURACION, and the game must carry on after it. After a human tute with +130, the turn should go to 1 and then back to 0 once the table is reloaded.